The fetch test for the cache exclusion list leans on the stub backend answering 404 for an invented channel-details URL, so it checks the no-internet message rather than the exclusion. Now that the stub backend serves the real channel-details request the home screen makes, that premise is fragile. The test should prove an excluded URL bypasses a fresh cache, and the error message for unexpected statuses should be covered on its own.

Today `freshCacheServesOnlyUrlsOutsideTheExcludedList` seeds fresh cache entries for two URLs. One is elsewhere on the content host; the other is a getchanneldetails URL with `id=9`, which is probably on the excluded list. The test expects the first to come back from cache. It then expects the excluded one to reach the network, get a 404 from the stub and end with `str_error_no_internet` and a null response. So one test pins two behaviours, and the second half depends on the stub not knowing that URL. I want the excluded URL to look like the real channel-details call, with `channel_id=1`, which the stub probably answers now. So the only honest claim is that the result is not the cached body `{"cached":true}`. That shows the cache was bypassed without tying the test to what the stub returns.

The status-code path then gets its own test. A path the stub surely lacks, on the content host, should give a null response and the no-internet message. The test name records the rule that statuses other than 200, 403 and 422 map to that message. I add `assertNotEquals` to the imports. The fetch helper and cache seeding stay as they are.